The Koin presenter factory definitions cast every `scope.get<T>()` result back to `T`, even though the reified call already returns `T`. The casts add noise and compiler warnings, and they lead to doc comments that wrongly warn of ClassCastException. The definitions should read cleanly, with accurate comments.

Right now `ProductsPresenterFactory` builds `ProductsPresenter` from four `scope.get<X>()` calls. Each result is cast with `as X` to the same type the type argument already names. Because `get` is reified and returns `T`, those casts are no-ops the compiler flags as useless. The KDoc also claims any cast throws ClassCastException if the scope hands back a different type. That is misleading: the cast would never be what fails. I'll drop the casts and trim the comment down to the part that is still true, that arguments are positional in constructor order.

The same pattern appears in the sibling presenter factories and definitions (Comparison, MitaVik, ShopReviewCreation, the guest delivery ones, ChangeAddress, and so on). So I'll make the same cleanup there and adjust or delete their cast-related comments. Resolution order and argument order stay exactly as they are, so behaviour doesn't change. A test should still resolve each presenter from the module graph, so a wrong argument type or a missing binding shows up.